The fast-blast score screen shows the wrong combined tom score after the drum module reconnects. The three toms are meant to show a single summed score, but each time the scores are requested again, for example after unplugging and plugging the device back in, the new values pile on top of the old total instead of replacing it. A toms score of 0123 turns into a larger number. The screen should show the same sum however many times the scores are fetched. Separately, the screen's broadcast listeners need to keep working on newer Android versions, which want runtime receivers to say whether other apps may reach them.

In `onResume` the fragment registers `scoreReceiver` for sixteen intent filters: sub-mode, attack counts, best score, connect and disconnect, each pad, and training type. It then calls `sendScoreInit()`. The receiver switches on the action. For "Tom1ScoreDevice", when `array[10]` is 0, it decodes a score from four 7-bit bytes, `array[11]` to `array[14]`, and adds it into `tomTotal` with `+=`. It then formats that total into `tomValue`, using `%09d` when `lastScore` is above 9999.

The toms are shown as one value, so `tomTotal` is the running sum of the three tom pads. It is never cleared when a new round of scores comes in, though. A reconnect probably triggers another score request, and then all three tom replies add onto the sum left from the previous round, so the displayed figure grows every time. The fix I want is to make Tom1 the start of the sum. Its handler should assign the decoded value to `tomTotal` rather than add it. Tom2 and Tom3 probably keep adding onto it, but I still need to check their cases to be sure they use `+=` and also require `array[10] == 0`.

I could add an explicit reset instead, for example zeroing `tomTotal` in `sendScoreInit()` or on the connect broadcast. But that puts the reset away from where the sum is built, and it depends on that path running before every batch of replies. Assigning on Tom1 keeps the logic in one place and matches how the pads are numbered. The catch is ordering. It only works if Tom1's reply arrives before Tom2's and Tom3's in each round, which is probably the case if the requests go out pad by pad. If Tom1 ever reports with `array[10]` not equal to 0, the old total is not cleared for that round. That was already a gap and does not get worse.

The registration also needs attention. Newer Android releases want a runtime-registered receiver to state whether it is exported, and apps targeting those releases fail without that flag. These score broadcasts probably come from inside the app itself, so `RECEIVER_NOT_EXPORTED` fits. `ContextCompat.registerReceiver` takes the flag and handles older API levels, so I can switch all sixteen calls to it with `getActivity()` as the context and import `androidx.core.content.ContextCompat`. The matching unregister call takes no flag, so it should be fine, but I'll glance at it to confirm it still pairs with these registrations.

Nothing else in this fragment depends on `tomTotal` accumulating across rounds, as far as I can tell. The formatting branch reads the same variable, so the padded display follows automatically.

The test should pin down both the sum and its repeatability. With simulated scores of 100, 20 and 3 on tom pads 3, 4 and 5, the end screen should show "0123" in the tom field. The test should then unplug the simulated module, let things idle, plug it back in and idle again. The field must still read "0123", not a doubled value. The existing hi-hat, snare and best-score assertions should stay as they are, and the test passing also shows that the receivers still get their broadcasts with the new flag.